The exit-confirmation dialog body is hard to read and maintain. Its fields, parameters and locals carry dollar-prefixed names or clipped ones like "oexit". It keeps redundant copies of the composer and the callbacks. Its comments describe the group bookkeeping with single-letter call names that match nothing in the code. Rename everything to the plain names its neighbours use, drop the redundant copies, and make the comments name the real composer calls. Behaviour, group structure and visuals must not change, because the balanced group and node tail depends on exact ordering.

ExitDialogBody is a two-argument lambda that builds the exit dialog. A column holds a title, a message and a row of two buttons, "直接退出" and "保存并退出". Each button's click action is remembered under a replaceable group keyed on its callback. Everything works, but the naming gets in the way. The fields are $onExit, $dirty and $onSaveAndExit, and the constructor parameters are oexit and onsaveandexit. The bridge invoke takes object and object2, and the real invoke takes $composer and $changed. Inside, the code copies $composer into composer and, for the row, into composer2. It also copies both callback fields into locals. The comments speak of "eight F calls closed by one Q", "two g calls closed by one f" and "n(onExit)". It is unclear what those letters refer to, and a reader cannot match them to startReplaceableGroup, endReplaceableGroup, startNode, endNode or changed.

The fix is to rename, not restructure. The fields become onExit, dirty and onSaveAndExit, and the constructor parameters take the same names. The invoke parameters become composer and changed. Once the parameter is called composer, the alias Composer composer = $composer would clash with it, so the alias has to go. I also drop composer2, since it was only ever the same object, and pass composer to the row's SheetJavaBridge.set calls. I drop the local copies of the callbacks too. Inside invoke, onExit and onSaveAndExit then resolve to the fields. The values read are the same final fields the locals held, so changed(onExit) and the new ExitWithoutSaveAction(onExit) see the same objects.

I could keep the $ names and only fix the comments, but that leaves the file out of step with ClearDialogBody. That sibling gets the same treatment, with onDontSave and onSave. So do ExitWithoutSaveAction and SaveAndExitAction, whose captured fields become onExit and onSaveAndExit. Doing them together keeps the dialog classes consistent. The fields are public, so anything else reading $onExit or $onSaveAndExit by name has to be updated as well. I still need to search the project for those.

I also want to drop the casts on the three consume calls for density, layout direction and view configuration. That only compiles if Composer.consume is generic in its return type. I need to confirm that signature before relying on it. If it returns Object, the casts have to stay.

The ordering is what must not move. There are eight startReplaceableGroup calls and two startNode calls. The two remember groups close in place, and the rest close in reverse in the tail: the row's groups and node first, then the column's. Each remember block must keep its start, changed, rememberedValue, conditional updateRememberedValue and end in the same sequence. The constants stay exactly as they are, including the group keys, 995322189, the 65018 and 65526 masks, the 0.6f and 0.8f alphas, and the unadjusted primary color on the save button. The skip check ((changed & 11) ^ 2) == 0 keeps its form with the new name. The comments get rewritten to name endReplaceableGroup, endNode, startNode and changed(onExit) directly, keeping the same facts they stated.

Since behaviour should be identical, a test should pin that down rather than anything new. Composing the dialog should produce the same two buttons with the same labels and colors. Tapping "直接退出" should call the exit callback, and tapping "保存并退出" should call the save-and-exit callback. Recomposing with the same callback instances should reuse the remembered actions. Swapping a callback should replace only that button's action. The group and node balance should hold, so composition leaves no unbalanced group.